The company list screen keeps its save button enabled even when the current search condition is already saved. It should check the conditions the user has already saved. If the current one is among them, the button should be disabled and read as already saved. Any notice from the server should appear under the list.

Right now JobOfferCorpListPresenter is a plain class that holds view and context as its own vals. It has no tie to the saved-condition matching. The fragment also builds a fresh SearchComponents from requireActivity() every time the save button is pressed while no save dialog is open. SearchResponseHandler takes a SearchHolder, which carries the view, the context, a lazily built components, and the result-state enum. So the simplest fit is to let the presenter extend SearchHolder. I pass view and context up to the superclass instead of declaring them again, because SearchHolder already exposes them as vals. Redeclaring them would clash. Other uses of presenter.view and presenter.context keep working through the inherited properties.

The fragment then uses presenter.components for both the condition dialog and loadMaster. It rechecks after a list load and after a successful save, where it only refreshes the saved flag. A test should pin down two things: the presenter can be handed to SearchResponseHandler, and the save button becomes disabled with the saved label once the current condition matches a stored one.